An app whose manifest declares no permissions crashes when the permission fragment collects them. Also, every run re-saves the request time of a permission skipped by the 48-hour rule, so its window keeps restarting. Skipped permissions should be re-asked once 48 hours pass.

Right now the helper that reads the manifest permissions passes packageInfo.requestedPermissions straight to Arrays.asList. When the manifest declares nothing, that field is null and the call fails. The array handed to toArray is sized list.size()-1. That is harmless for a non-empty list, because toArray just allocates a new array, but it would be negative for an empty one. I'll return null early when requestedPermissions is null, like the existing NameNotFoundException branch does, and size the array as list.size(). The caller in prepare probably copes with a null return already, since that other branch returns null too, but I still need to check it. In prepare, the loop calls savePermissionRequest for every ungranted permission, even ones CanRequest rejected. Each run therefore overwrites the stored time and the skipped permission's window never ends.

I'll save the timestamp only in the else branch, so it is saved only for permissions that are actually requested. I'll also fix the comment. A test should make requestedPermissions null and check that the OnPermission callback still fires with DYB_REQUEST_PERMISSION_CODE and empty arrays. The prompt dialog iterates the same field, so it needs the same null guard.